The thread-posting test only checks the path where the location is shown: it asserts ShowAddress is 1 and never touches the control that hides it, so hiding the location has no coverage at all. The refusal without text sits in its own test that opens the whole menu-and-chooser path a second time just to check one toast. I want one test for posting a thread that covers the refusal without text, the normal text-and-pictures post, and hiding the location: the label should read "火星" and the published request should carry ShowAddress 0.

Today picturesFromCameraAndPickerAreUploadedAndPosted opens PostThreadActivity through Posting.open and types "今天天气好ok". It then adds and deletes pictures, taps rightLine and checks the published JSON: content, PostType 1, UserInfoId 42, ShowAddress 1, and two uploaded image URLs. A separate refusedWithoutText test opens the screen again, fills the text field with spaces, taps rightLine, idles, and checks the "请输入内容" toast and that nothing reached Posting.PUBLISH. Neither test taps R.id.hide, so the hidden-location path is not tested, and ShowAddress 1 is only checked as the default.

Rather than write a third test that goes through the menu and chooser again, I will fold both missing cases into the one flow and rename it textAndPicturesFromCameraAndPickerAreUploadedAndPosted. Right after the screen opens, before any text is typed, I tap rightLine. The toast should be "请输入内容" and StubServer.lastRequest(Posting.PUBLISH) should still be null. Then the test continues as before. Just before the final publish, it taps R.id.hide, checks that lbs_text reads "火星", and expects ShowAddress 0 in the JSON. I am not keeping TestSupport.idle() after the refusal tap. The check looks synchronous, so the toast should already be there, but that is worth confirming on the first run.

One edge case changes with this. The old refusal test used spaces, so it tested the trimming, while the new check runs against the empty field the screen opens with. The spaces-only case is then no longer tested. I should decide on purpose whether that is acceptable, or whether I set the field to spaces before that first tap. Also, the null check on lastRequest only means something because it runs before the successful publish, so its place at the start of the flow matters.

Since ShowAddress 1 is no longer asserted here, the shown-address case needs a home elsewhere. AddressActivityTest already publishes with a picked address, so I will add an assertion there that ShowAddress is 1, next to the Address and GPS checks. The file's class comment should also say that the post is refused without text. Together the tests should pin down the toast text, that no request is sent when the post is refused, the "火星" label after hiding, and both values of ShowAddress across the two tests.